On the home screen, a placed widget's long-press menu offers Customize, but choosing it opens nothing. After a widget's look is changed, its view on the home screen does not pick up the change. Stacked widgets also have no way to turn their slideshow on or off, or to set how often it advances, from the home screen. I want Customize to open the customize panel for the widget currently shown, with the home view updating after a save. Each widget or stack needs its own panel state, and the layer should fit the screen-level widget drag and resize handling.

Today `HomeWidgetsLayer` groups the widgets on a page by `stackId`, or by `#appWidgetId` for unstacked widgets. It draws each group in a sized, offset `Box` with a hard-wired `pointerInput` that opens the dropdown on long-press. `showWidgetCustomize` comes in as a single parameter shared by every group. `widgetResizeState` is a nullable `MutableState<WidgetResizeState?>`. Each group keeps its own `widgetOriginalCells`. The menu content can set the customize flag, but nothing in the layer reads it, so Customize does nothing. Because the flag is shared, drawing a panel off it as things stand would open one for every widget on the page.

So I move `showWidgetCustomize` into the per-group `key(key)` block, next to `showWidgetMenu`. When it is true, I render `WidgetCustomizePanel` for `shown`, the stack member at the current page. `widgetOriginalCells` goes the other way, out of the group and into a parameter. The screen now owns drag and resize and keeps its own `widgetOriginalCells`, so the menu's resize entry and the screen's drop logic need to see the same set. Resize state becomes a non-null `WidgetResizeState` with a `WidgetResizeState()` default. `WidgetMenuContent` and `widgetDragGestures` change their signatures to match. The other `WidgetResizeState?` and `WidgetDragState?` users still need a check.

For gestures, I could import the screen's drag machinery straight into this layer. But that pulls page, pager and edge-scroll state into a composable that only lays things out. Instead I take a `widgetGestures` lambda that gets the widget and its menu flag and returns a `Modifier`, and I apply it with `.then(...)`. Its default keeps today's long-press-opens-menu behaviour, so a caller that passes nothing works as before. `LauncherScreen` can pass its drag-aware modifier.

To make a saved customization show up, I keep a `widgetViewRefreshKeys` map from appWidgetId to an int. I pass it to `WidgetHostView` as `viewRefreshKey`, with 0 when missing, in both the stacked pager and the single case. Saving goes through a small `WidgetCustomizeApply` callable. I expect it to write the customization, update `placedWidgets`, bump the key for only that widget's id so only that host view is rebuilt, and close the panel. Dismissing goes through `ClosePanelAction`. I still need to write both as small objects in this package and check that `WidgetHostView` actually recreates its view when the key changes.

The slideshow save maps over `placedWidgets` and sets `stackSlideshowEnabled` and `stackSlideshowIntervalSec` on every widget whose `stackId` equals `shown.stackId`. That keeps all members of a stack in step. One edge case needs a look: if `shown.stackId` is null, the same comparison matches every unstacked widget. I should confirm the panel only offers slideshow controls for real stacks, or guard against null. `currentStackPage` is clamped with `coerceIn(0, stack.size - 1)`, so `shown` stays valid if a stack shrinks while the panel is open. The `stackPageMap` persistence is unchanged.

Tests should pin down several things. Choosing Customize on one widget opens a panel for that widget only, and on a stack it opens for the visible member. Saving bumps the refresh key for that appWidgetId and no other. The slideshow settings reach all members of the stack and leave other widgets alone. Dismissing closes the panel. With no `widgetGestures` argument, a long-press still opens the menu. The screen and the menu's resize action share one `widgetOriginalCells`.